The fournisseur screen tests look up views and list-row text without ever asserting the view exists. When an id is missing, the null slips through and the test fails later at some unrelated line. A missing view should fail right where it is looked up.

Today the `view` helper in `FournisseurScreensTest` returns `current().requireView().findViewById(id)` and leaves the type to inference. The row-reading code calls `findViewById<TextView>(R.id.text_name)` on each recycler child and then reads `.text` directly. In Kotlin these lookups give back a platform type, so a null moves silently into a non-null `T` or `TextView`. The failure then shows up wherever the value is first used. That point is probably inside `text()` or a click call, far from the id that was wrong. I want the nullability stated at the call site. So I pass the type argument explicitly and add `!!` in both places, and a bad id throws at the lookup itself.

I could use `requireViewById` instead. It depends on the platform API level, which I would still need to check against the project's minimum SDK. `!!` has no such dependency and matches the existing Kotlin style in these tests. One edge case: the recycler can hold a child without `text_name`, for example a different row type. It would now fail loudly instead of crashing obscurely, which is the intent. No new test is needed. The existing screen tests should keep passing unchanged, and that shows every id they use really resolves.